In the profile image loading path, a local variable copies mLargeProfileImageSize and is used once, only to build the sized URL. This is redundant and adds noise. The same pattern shows up elsewhere in the codebase. The size should be used directly, and the URL and behaviour must stay exactly as they are.

When a profile image URL is present, the else branch of ImageLoaderWrapper copies mLargeProfileImageSize into a final local, profileImageSize. It then passes that local twice to String.format to build "url?imageView2/1/w/%d/h/%d" and hands the result to mLoader.displayImage with mProfileImageOptions. The local adds no clarity, because the comment above already explains the square large-size request. I plan to pass mLargeProfileImageSize straight into String.format for both width and height. I won't pull the format string or the whole URL into a helper, since this cleanup is only about dropping a throwaway variable.

The value is read from the same field at the same point in the method, so the formatted string stays identical. The letter-avatar branch and the comment's point that the URL must not already carry a query also stay as they are. Nothing else depends on the local. A test would check that a given URL and size still produce "url?imageView2/1/w/N/h/N".